The configured TV background branch of ComposeRenderer seeds its BehaviorSubject with a RequestResult, a type that belongs to requests, and it casts its inputs to unclear or misleading types. The background state should get a type of its own, with accurate names, so that the state machine's code reads correctly.

In case 7, ComposeRenderer casts the third argument to ouc and the payload to ControllerFactory. It builds a ConfiguredBackgroundController from the locator holder, the payload, the pk2 source and that connection. It then wraps the controller in a RequestResult inside a new BehaviorSubject and hands that to SharedHelpers.toCoroutineFlow. RequestResult only happens to share a name with a request outcome. A reader would think the background flow emits request results. The third argument is really the machine's StateBuilder, and the payload is a Factory2.

I'll add a small ConfiguredBackgroundState type that holds only the controller, and emit it instead. That is better than keeping the shared type under a new comment. I'll retype the controller's factory and connection fields to Factory2 and StateBuilder, and fix its doc comment. I'll seed the subject with BehaviorSubject.createDefault, which states the intent plainly.

Whoever reads this flow may still expect RequestResult, so other consumers probably need a look. A test should check that each call emits one ConfiguredBackgroundState. Its controller should carry the given locator, payload, source and builder, with a fresh controller on each call.